When a menu node that still has children is removed from an establishment's menu, only the node itself leaves the lookup map. Its whole subtree stays behind as orphaned entries that later operations may still find and act on. Removing a node should drop its entire subtree from the map, while the existing upward cleanup of emptied parents stays as it is.

Today `removeNode` looks the node up in `menuItems.first`, detaches it from its parent via `removeById`, and removes only its own id from the map. If the node has children, for example a category holding meals, those children keep their map entries even though nothing in the tree points to them. The upward walk that removes an emptied parent, stopping at a top-level separator, does not have this gap: it frees the parent only once nothing hangs below.

I want a recursive pass over the removed node's own `children`, depth first, that drops each descendant from the map before the node goes. I am not matching map entries by `parentId`, which would be the obvious shortcut. Separator, category and meal ids share one map, so a parentId match could catch nodes from another level. I remove by value, not by key, for the same reason. A null node or null children has to be a no-op. A test should remove a category that has meals and check that neither the category nor its meals remain in the map, and that the separator survives.